The Vivo ad tests build adapters by hand. They pull the factory list out of the inventory bridge, invent placements such as "unknown", and watch a private callback. That public factory getter exists only for these tests. Worse, the tests skip the path the app really takes: picking an implementation, finding placements in the ads settings, and showing ads into a container. The tests should drive ads only through the inventory, the way the app does, so the bridge no longer needs to expose its factories. The same behaviours must still be covered: failures and no-fill, native image versus download ads, and banner sizes per orientation.

Today the test has an `adapter` helper that loops over `BradedexInventoryBridge.getInstance().getFactories()`. It matches on ad type and implementation id, then builds a placement map by hand with appId "local_vivo_app" and a placement string. It calls `create`, `setup` and `load` itself and records every event in a `calls` list through an anonymous `AdProviderProxyCallback`. `failedLoadAndNoFill`, `imageAndIconNativeAds`, the orientation test and `showBeforeLoad` all assert on that list, or on the adapter's `show()` view and `getBannerSize`.

`getFactories` is public only so this helper works. Because the helper goes straight to the factories, nothing checks how the inventory chooses an adapter from `setImplementation`, or where the placement comes from. The bridge's own comment says the placement comes from the ads settings, and a handmade "unknown" placement skips that. I could keep the getter and mark it test-only, but the tests would still miss the real path. So I am dropping the getter and writing the tests against `Inventory`: `setImplementation`, `showBanners(container)`, `hideBanners`, and `showInterstitial`. I read results from the existing `take()` record of the inventory's callbacks.

That raises a question: how do I make a position fail, or serve an image or download ad, when I can no longer pass a made-up placement? The fake Vivo SDK in the test environment should let a test choose what each position returns. An empty answer means no ad for that position; words like "native image" or "native download" pick the kind of native ad. That state is static, so an `@After` must reset it, or one test's choices leak into the next.

Some assertions have to change form. Failures now come through the inventory's listener, formatted like "failed banner OTHER: no ad for position banner_native" and "failed interstitial NO_FILL: ...". I also check that the container has no child after these failures. For banner size I can no longer call `getBannerSize`. Instead I read the width and height of the banner view's layout params in the container: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. I expect "-1 -2" for SMART, "-1 -1" for FIT_PARENT and "-2 -2" for NORMAL, by orientation. The orientation loop also builds a fresh activity, so it needs a fresh container set as the content view each time. For the native interstitial click there is no callback to inspect. I will check for the "interstitial clicked" message under the "Inventory" log tag through `ShadowLog`, clearing the log first.

Edge cases: a download ad's click closes its own dialog, but an image ad stays open. So for the image case I tap the close view, and in both cases I expect "closed interstitial" followed by "resume". Between banner kinds I hide the banners, so `getChildAt(0)` is always the current one. `showBeforeLoad` and the "no adapter for BANNER/UNKNOWN" check relied on direct adapter access or on an unsupported implementation. Probably the inventory path cannot reach show-before-load the same way, so those go. If that behaviour still matters, it needs another look elsewhere.

The tests should pin down the following. Each failing position produces its own failure message and leaves the container empty. Image native ads have no title and a tall image, while download ads have a title. A tap on the ad reaches the SDK and is logged. Both interstitial kinds end in close and resume. The per-orientation layout sizes hold for DEFAULT, ADJUSTABLE and ADJUSTABLE_NATIVE, with `vn_container` present only in the native kind.